The publish-dynamic test in SocialJobsTest only checks that the publish screen closes and that the list later shows the new post. When it fails, it cannot tell a post that never reached the server from a list that did not refresh. The test should report which of the two went wrong.

Right now the test types text into et_content and taps the first action view on the title bar. It waits for publish::isFinishing, then posts a MainEvent(2, "update_dynamic") to stand in for tapping the tab again. Last, it waits until the tab is scrolled to the top and shows the text. If that last wait times out, the message only dumps the visible texts. That message is the same whether the upload never landed or the refresh never ran. A closed screen does not prove the server stored anything.

I want a wait between the two steps that polls server.rows("dynamics") for the posted text, also within 15_000 ms, with its own failure message. That splits the failure in two. I am not checking the server only after the list assertion, because the ordering matters: it confirms the data exists before we ask the list to refresh. It also stops a slow upload from racing the event. I should still check that rows returns something a contains check can match against.